The Google Tasks sync context stores its own copies of the Android context and the sync result, although the shared sync context already receives both. Code that reads them uses several names for the same thing. One source for each is wanted, so they cannot drift apart.

GoogleTasksSyncContext passes context and syncResult up to SyncContext through super, then keeps them again as androidContext and base. TaskSyncOps increments deletion stats through ctx.base, and TaskListSync calls updateCategory with ctx.androidContext. Both fields hold exactly the objects given to super, so they add nothing except a second name. I drop both fields and their assignments and point the callers at ctx.syncResult and ctx.context. This relies on SyncContext exposing those under those names to code in this package. I still need to check that, and to look for other uses of base or androidContext in files I have not touched.

While I am in these files I also rename a few confusing locals and parameters. Examples are idCursor and regularTasks in TaskSyncOps, successfull, mNM, and the parameter accountProvider, whose type is SyncAccountType. I drop the cast to SyncableTask and use named FROYO constants instead of the literal 8. Behaviour should not change. A test should check that numDeletes on the sync result still goes up once per deleted task, and that category updates still receive the context given to the constructor.